In ScanCallback, the local that holds the CameraBindTask is named claimAnalysisAtBind. That name reads as if it were a flag or a single step, not the bind task itself, and it misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now the code builds providerChain from providerFuture and the owned analyzer. It then creates a CameraBindTask from providerChain, viewStore, previewView, analysisClaim and onToken, and passes that task to providerChain.a along with the executor from a.a_2.B(context). The local that holds the task is called claimAnalysisAtBind. That sounds like a boolean or a narrow part of the work, but the object does the whole bind, and analysisClaim is only one of its arguments. Anyone reading the registration call will probably misjudge what gets scheduled.

The fix is a rename to bindTask at the declaration and at its one use in providerChain.a. The variable is local, so nothing outside this method depends on its name. No logic, argument order or return value changes, and previewView is still returned. I could add a comment instead, but a name that matches the type is clearer and cheaper. There is no new behaviour to test, so compiling and the existing tests are enough.